Across the app, the view and adapter code still carries casts that do nothing. Calls to findViewById are cast to the exact widget type of the field they fill. Results of adapter getItem or getData().get are cast to the element type. Some anonymous callbacks are annotated with the fully qualified java.lang.Override. The IDE and lint flag all of these as redundant, and they make the code noisier to read. The goal is to strip this clutter from the home screen fragment and the related screens and adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

In HomeFragment's initView, each findViewById result is cast to its target type before assignment. That covers the NestedScrollView, RecyclerView, SmartRefreshLayout and TextView fields. Since API level 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same holds for the item click and child click handlers, where adapter.getItem(position) and adapter.getData().get(position) are cast to MultiItemEntity. The adapter's element type is probably already MultiItemEntity, so the lambda's adapter parameter is typed and the value comes back with the right type. That should be confirmed against the adapter declaration. Two anonymous callbacks, the RxBus.Callback and the JsonCallBack onSuccess, use @java.lang.Override. The plain @Override means the same thing unless something in scope shadows the name Override, which seems unlikely.

I mean to drop the casts rather than add suppressions or change field types. Dropping them keeps the declared field types as the single source of truth and leaves the compiled behaviour alone. The one real hazard is a raw or wildcard-typed adapter. If the lambda parameter were raw, getItem would return Object and the assignment would stop compiling. So each site depends on the adapter being properly parameterised. Casts that still do work must stay. In HotProductAdapter the QMUIProgressBar cast is kept because setProgress(int, boolean) needs it. The TextView cast before setEnabled can go because View has setEnabled, and that leaves the TextView import unused, so it goes too.

The same cleanup applies to ProductSiftActivity, ProductListActivity, PreViewIdentityActivity, LoginActivity, MarketFragment, CertificationResultActivity and FirstPartyDownDialog. The comments and logic around the position-based index reporting stay as they are. No new tests are needed. A successful compile is the main check, and a quick pass through the home list click paths confirms the runtime behaviour is the same.